The store results screen has two problems. First, the Baidu location client it starts is never stopped and its listener is never unregistered. The client lives only as a local variable in the location setup, so it can keep running and delivering callbacks after the screen is closed. Second, when the user picks navigation to a store, the store name is pasted raw into the Baidu, Amap and browser navigation URIs. Names with Chinese characters, spaces, "&", "|" or "," can break those URIs or corrupt their other parameters. Location should be released when the screen goes away, and store names should reach the map apps intact.

Right now `initLocation` builds a `LocationClient` and a `SearchLocationListener` as local variables, sets a single-shot option (`setScanSpan(0)`), registers the listener and calls `start()`. Nothing keeps a reference to either object, so no later lifecycle method can reach them. If the activity is destroyed before or after the fix arrives, the client can go on running. It can still call back into a listener that points at the dead activity, which leaks the activity and may touch views that no longer exist.

The fix for that is to keep the client and the listener as fields, `mLocationClient` and `searchLocationListener`, and to release them in `onDestroy`. There I unregister the listener and then call `stop()`, both before `super.onDestroy()`, so teardown runs while the activity is still whole. I guard on `mLocationClient` being null because `initLocation` might not have run, for example if setup was cut short or permissions were refused. `unRegisterLocationListener` only makes sense with the same instance that was registered, which is the main reason the listener also needs to be a field. I could stop the client inside the listener once the single fix arrives, but that would not cover the case where the user leaves before any fix comes back, so `onDestroy` is the dependable place. `onPause` or `onStop` would be too early for a one-shot lookup the screen still needs.

The second problem is in the three navigation helpers. `openBaiduMapToGuide` builds `destination=name:<storeSite>|latlng:lat,lng`. The Amap helper adds `&dname=<storeSite>`. `openBrowserToGuide` puts `to=lng,lat,<storeSite>`. `getStoreSite()` is concatenated raw each time. An `&` in a name starts a new query parameter. A `|` or `,` clashes with the separators these formats use inside a single value. Non-ASCII text and spaces are left to `Uri.parse`, which does no encoding. I'll wrap only the store name in `Uri.encode`. That escapes reserved characters and non-ASCII bytes as UTF-8 percent sequences, so the receiving app decodes the name back to the original. I won't encode the whole URI string, because that would also escape the structural `:`, `|`, `,`, `&` and `=` the apps need to read. The coordinates are numbers and don't need encoding.

One edge case is a null store site. `Uri.encode(null)` likely returns null, and string concatenation then gives "null", which matches what happens today, so the fix doesn't make it worse. Names that are already percent-encoded would be encoded twice, but store names come from the backend as plain text, so that is probably not an issue.

Nothing else in the file seems to depend on the location client being local. The listener's callback still needs a look to confirm it doesn't restart the client or keep state that depends on the object staying alive.

For tests, the location part should confirm that after `onDestroy` the listener is unregistered and `stop()` is called on the same client that was started, and that `onDestroy` doesn't crash when `initLocation` never ran. For the URIs, the test should build each intent for a store name containing Chinese characters, a space, `&`, `|` and `,`. It should then check that the parsed URI yields the original name as a single decoded value and that the mode, index and coordinate parameters are unchanged.